When a reader opens the full comment list for a book and likes, deletes or replies to a comment there, the screen that opened the list does not learn anything changed. When they come back, that screen still shows stale comments and counts. The list screen should report back to its caller whenever one of these actions succeeds, so the caller can refresh. After a reply, the list itself should come back from the first page.

Today BookCommentPageFragment passes a like through to presenter.likeComment and only updates the row through the block callback. A successful delete in onCommentPosted removes the item from the adapter and nothing else. A reply goes through the presenter's replyComment, which re-runs reloadComments. That closure captures whatever page and refresh flag the last loadComments call had, so after paging it reloads the last page rather than the start. None of these paths tells the hosting activity anything, so the caller has nothing to react to.

I'll add one helper, changed(), that sets RESULT_OK on the host activity. I'll call it only when the action actually succeeds: when the like callback reports true, and when success is true on a pending delete. setResult on the activity is the simplest signal. A BookCommentListActivity caller can check it, and the activity needs no extra wiring. Reply success only happens inside the presenter, so CommentView needs a new onReplySent hook with a default empty body so other views are unaffected. The presenter calls it before reloadComments. In the fragment I reset page to 1 there, so its paging state matches the reload. The reload closure also has to change to always load page 1 with refresh true.

A failed like, such as a stale session, must not set the result. A test should cover like, delete and reply each producing RESULT_OK, a refused like leaving the result unset, and a reply after paging reloading from page 1.